Cancelling the local FTP agency import dialog while the receiving task is still running leaves that task going in the background. It can still finish and work on the FTP directory after it has been deleted, or show a "no files received" message after the user has already quit. Cancelling should stop the import cleanly and silently.

Right now the cancel handler asks for confirmation if files are already in ftpDir, deletes ftpDir, sets status to CANCELLED and hides the dialog. The running ftpTask is never told to stop. Its completion callback then re-enables the start and cancel buttons, clears ftpTask, compares ftpDir.listFiles().length with fileCountBeforeStart and may show message.noFilesReceived. After a cancel that check runs against a deleted directory, where listFiles() probably returns null, so the user either gets a pointless message or an error.

I'll keep setting status to CANCELLED, then call ftpTask.cancel(true) when a task exists, and only after that delete ftpDir, so the task is interrupted before its files go away. In the completion callback I'll return right after the button and ftpTask reset whenever status is CANCELLED. The buttons still get reset, but no count or message follows. A test should cancel mid-transfer and check that the task is cancelled, no dialog appears, and nothing throws on the missing directory.